The remote config fetcher and the config store resolve their preference keys, provider call arguments, JSON field names and log text through two different string decoders, seemingly at random from one call to the next. This mix makes the classes hard to follow and fragile when the string helpers in app.battery.strings are reorganised. Every such lookup in these two classes should go through the single StringDecoder.decode helper, with no dependency on StringDecoder2 left. Fetching config from the provider, parsing the response, saving limits and timestamps, and logging must all behave as before.

Right now ConfigFetcher calls a content provider through getContentResolver().call, passing the token in a Bundle. It reads a JSON string from the result and parses code, msg, an expire interval and a cache interval, both defaulting to -1. It hands the two intervals to store.saveLimits and logs what it got. Each key and log fragment comes from either StringDecoder.decode or StringDecoder2.decode, with a byte array and an index. There is no clear rule for which one is used. The extras key, the code field, the cache interval field and several log messages go through StringDecoder2, while msg and the expire interval go through StringDecoder. ConfigStore has the same mix across getLastUpdateTime, saveLimits, saveLastUpdateTime and saveValue.

What I want is for these config classes to depend on one decoder only, so StringDecoder2 drops out of their imports. Other files are being moved onto the app.battery.strings package at the same time, and the chained decoding used in UnityBridgeActivity is moving to a separate ByteChainDecoder. The simplest consistent shape here is to call StringDecoder.decode everywhere and keep every index exactly as it is. I am not adding another layer such as a wrapper or a table of named constants. That would touch many more lines and add nothing while the other files still call the decoders directly.

The risky part is that these strings are not just log text. They are SharedPreferences keys, the Bundle key the provider reads, the provider method name, and JSON field names. If StringDecoder resolves an index to something different from what StringDecoder2 resolved, the app still compiles but silently breaks. The store would read or write a different key, getLastUpdateTime would fall back to 0, and the fetcher would get defaults from optInt and optLong. I need to check in the decoder itself that each index I touch gives the intended value through StringDecoder. I should pay special attention to 106, which the fetcher uses for the code field and the store uses for the cache interval key. The behaviour around that must stay as it is now. Log-only strings matter less, but they should still read correctly.

Beyond these two classes, every other caller of StringDecoder2 in this area should probably be checked. The packages are consolidating into app.battery.strings, and several files still import both decoders from there. Those can stay as they are for now as long as StringDecoder2 still exists in that package. Nothing in the try/catch structure changes. Errors after a response still only log, and a null result or an outer exception still sets success to false.

Tests should cover a few things. A saveValue followed by getLastUpdateTime, and a saveLastUpdateTime followed by a read, should round-trip through the same keys as before. saveLimits should store only positive intervals. A fake provider returning JSON with code, msg, expire and cache fields should cause the fetcher to pass the parsed intervals to saveLimits. The token should arrive under the extras key the provider expects. An empty or malformed JSON string should follow the existing failure and logging paths.